The int and short byte-order helpers that write big-endian output are named toLH, as if they were little-endian. The class doc even has to warn readers not to trust the names, and call sites that build the camera-board and handshake frames read as if they send little-endian lengths. The names should say what the methods do, so the wire format is clear at each call site.

Right now FormatTransfer.toLH(int) writes the high byte first, so 0x01020304 becomes {01, 02, 03, 04}. toLH(short) does the same, so 0x1234 becomes {0x12, 0x34}. Meanwhile shortToByte_LH really is little-endian. So the LH suffix means little-endian in one place and nothing in another, which is why the class comment carries a caveat. I'm renaming both overloads to toHH, which matches "high byte first" and fits the hBytesToInt reader. The bodies stay untouched, so every frame's bytes stay exactly the same. I could have flipped the bodies to match the old name, but the camera board and the 1002 handshake depend on the current byte order, and the handshake needs an exact echo. So renaming is the only option that doesn't change the protocol. With the names fixed, the caveat in the doc comment and the "despite the name" remark can go.

Every caller has to move to the new name. CameraBoardCmd's command and heartbeat builders and both sendVerifyData copies in TcpManager need updating. While I'm in there I'll tidy nearby misspellings: dateLength, in_date, and the call to sendDate, which probably also has to be renamed in MainSocket. Any remaining toLH callers still need a search. A test should check that toHH(0x01020304) and toHH((short)0x1234) produce the byte arrays stated in the comments, and that shortToByte_LH stays little-endian at an offset.